Setting a task list's color from a color resource stores the wrong color. The saved hex string comes from the resource ID number, not from the color the resource defines, so lists show arbitrary colors. The stored value should match the actual resource color.

Right now `setColorFromResource` masks the `@ColorRes` integer itself with 0xFFFFFF and formats it as "#%06X". A resource ID such as 0x7F0500AB turns into "#0500AB", which is just the low bits of the ID. It has nothing to do with the color in the resources, so every list given a color this way gets a meaningless shade. The fix is to resolve the resource into its ARGB value first and then keep the same masking and formatting. That drops alpha and still gives six uppercase hex digits, so the stored format stays the same. ContextCompat is already imported, and getColor handles theme-aware resolution across API levels.

The extension takes no Context, and I don't want to change its signature and touch every caller. So I'll use the application context from `DralaDexApplication.getApplication()`, which still needs a check that it returns a usable Context. One caveat: the application context may not reflect activity-level theme or night-mode overrides, so the color probably resolves against the default configuration. Existing lists that already saved ID-derived strings keep those wrong values, and they probably need a look or a migration. A test should set a known color resource, such as 0xFF2196F3, and assert that the stored string is "#2196F3". It should also check that the alpha byte is stripped.